Cart items saved locally are sometimes filed under the wrong user. Changing a quantity or adding a good can store the cart row under a user id held elsewhere instead of the user the cart operation was called for. Each saved cart product should belong to the user who is actually shopping.

In CartManager, the quantity-update and add paths update buyNum on the cart entry or the good, then persist it through saveCartProduct. Two of them already build the cart row with the method's own userId, through buildCartProduct(good, userId). But every call then passes ServeCartManager.userId as the owner. That is a static field on another class, so the owner comes from whatever that field last held rather than from the caller. If it is stale, empty, or belongs to a different login, the row is saved under the wrong account. It also disagrees with the userId inside the row that buildCartProduct builds.

The fix is to pass the method's own userId to saveCartProduct at all four call sites. Then the owner matches the user the operation was called for. I am not trying to keep ServeCartManager.userId in sync, because static login state is exactly the fragile part. I still need to check whether anything else reads that static field for cart storage. A test should call these paths with one user id while ServeCartManager.userId holds a different value, and then assert that the saved row is filed under the passed user id.